Every item element class exposes its registered item through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or writing references such as `CherrySeedsItem.block`. The field should carry a name that says it is an item, used consistently across the mod and its tests.

In `CherryItem`, the `@ObjectHolder("othertoolsrpg:cherry")` field is a `public static final Item` named `block`. When the cherry finishes being eaten, `func_77654_b` builds the leftover `ItemStack` from `CherrySeedsItem.block`. Other item classes follow the same pattern, for example the gromril and carbon tools and their repair ingredients, the pistol's ammo stack, and the Panacea bottle. The name probably comes from a shared template, and it hides that these are items rather than blocks. I'm renaming the field to `item` instead of adding an alias, so there is only one name to get right.

Because the field is public and static, every reference to it has to change together: in this class, in `CherrySeedsItem`, in the weapons' `func_200924_f` repair ingredients, and in `ItemsTest`. Comments that mention `GromrilItem.block` need updating as well. Any classes that really hold blocks still need a look so I don't rename a genuine block field by mistake. The registry string stays the same, so saved worlds should not be affected. The existing tests for eating a cherry, repair materials and food values should pass unchanged apart from the new references.